ContainerFrame has a method named relayout3 that tells a reader nothing about its job, which is sizing the frame around its single child and then placing the child. The method should get a name that says what it does, so its many call sites in ContainerFrame read clearly. Behaviour must stay exactly the same. The point is to make the layout code easier to follow and maintain.

Inside ContainerFrame, relayout3 returns early when child is null. Per its doc comment, when there is no border it grows the frame to the child's size plus padding and gives the child the frame's rect inset by padding. It calls super.setBounds because the class's own setBounds calls it again. It is called from several places: after setBounds in the resize paths, after the text-size layout step, after setContent with a new textbox, and after a size change when a child exists. Most of those are followed by updateLayout, or by child.scaleTo when the child's getType3() is 10. The numbered name hides all of this. The name fitToChild describes the main effect, which is the frame fitting itself around its child. Related code nearby is getting the same kind of cleanup, for example readOnly, pivotEnabled and getTextLayoutSize.

This is a pure rename. I am not touching the method body, the null guard, the super.setBounds call or the order of calls at any site. The doc comment refers to the method by name, so it needs updating too. Other classes may call relayout3, so I should search the project for any caller outside this class before renaming. A test isn't really needed beyond compiling and checking that frame bounds after resize and setContent are unchanged.